After registering, the app does not count the user as logged in. The login flag stays unset until a separate login happens, even though registration already binds the student. A newly registered user should be treated as logged in right away, just as after a normal login.

RegisterPresenter saves only the mid (response.userUUID) and the token when registration succeeds, then the HuanXin credentials from the response data if that data is present. It skips saveLoginResponse, EaseUser and user info, unlike the login flows. The login flag is never set here. Code that checks it probably treats the new user as logged out, even though registration has bound the student and the session is usable. Elsewhere the flag is driven through AccountManager.setLoginSuccess, and the logout confirmation in LoginIdentityChoseActivity clears it with false. Using the same setter keeps registration and logout working on one flag.

I set the flag right after the mid and token are stored and before the null check on data. That way it is set even when the response has no data. I keep the rest of the minimal persistence as it is and update the class comment to list the flag. A test should check that a successful registration leaves setLoginSuccess(true) in effect, both with and without data in the response. The failure path should still need a look to make sure it does not set the flag.